On a fresh install, with no enterprise and no configuration waiting for the first sync, the launcher skips the sale screen. Outside the TEF layout it drops the user into the setup's configuration load and asks for an administrator password. Instead, a fresh install should open the sale screen of the default configuration's layout, just as a configured install does. That screen's first-start dialog then leads to the sync settings for the first sync. After that sync, a restart should land on the login.

Right now MainActivity loads the config and starts the hardware and sync services. For a layout other than TEF, it then checks whether session.getEnterprise() is null and tempConfig.xml is absent from the files directory. If so, it opens SetupActivity with the LOAD_XML_CONFIG operation. That branch is the only thing keeping a fresh install off the sale screen, so I remove it, along with the File import it needs. The layout switch then decides alone, and a fresh install gets the layout of the default configuration.

Opening the sale screen directly creates a gap. Normally the login loads the organizations, groups and products and initializes the sale before a sale screen opens. A fresh install has no users, so session.isLoggedIn() is probably already true and no login runs. Without that loading, the sale screen would come up with nothing in it. So when the session counts as logged in, the launcher does the same work itself: loadOrganizations, loadGroups, loadProducts, then initializeSale. Keying this on isLoggedIn rather than on the missing enterprise is deliberate. It covers exactly the case where no login will do the loading. Installs with users still go through the login as before. I also rewrite the class comment.

On the test side, the fresh-install test that expected SetupActivity and the admin password dialog has to go. Its replacement should check four things: the launch shows PhoneLayoutActivity with a "Pronto" dialog offering "Configurar o PDV"; that option reaches the sync tab and the first sync runs against the stub back office; the enterprise name becomes "LOJA TESTE LTDA"; and a relaunch opens LoginActivity. StartApp.firstSync should also go through this launcher path.